Multi-tip messages in the chat room sometimes show the wrong text colour. A tip with no message_color can appear in the custom colour of another tip. Tips without their own colour should always show the default grey (color_c1c1c1), so the chat stays consistent.

Right now the provider sets the formatted text and the movement method. It only calls setTextColor on tipTv when the attachment's message_color is non-empty. When message_color is empty, nothing resets the colour, so the TextView keeps whatever colour it last had. Item views are probably recycled, so a view that showed a coloured tip passes that colour on to the next tip that has none. I plan to set the default colour, color_c1c1c1, every time the item binds, just before the message_color check, and let a non-empty value override it after that. An else branch would work too, but setting the default first keeps a single path.

HighLightTipProvider has the same gap, and it needs its own default, color_999999. A test should bind a coloured tip and then an uncoloured tip to the same view, and check that the colour goes back to the default.